The shared state that the screens pass around has names that are unclear or misleading. The list of stored accounts is reached as "tweets" in one place and under an unclear short name in others. The menu's open flag, the menu's current row and the current account's OAuth token and secret have similar problems. As a result, the same field is read under different names in different screens, and the code is hard to follow. I want every screen to refer to this shared state by one descriptive, consistent name. The app must build, and behaviour must stay the same.

The account picker canvas draws one row per entry of Main.tweets, even though each entry is a stored account holding user, offset, token, secret and stat. It wraps UP/DOWN selection around the length of that array. On select it copies the entry into Login.username, Login.offset, Login.token and Login.secret, then records selectedIndex. When the menu is open, it checks Menu.expanded, and before forwarding fire to the menu it checks menu.index against the string "1.23456.10". Other classes reach the same data through unclear names: Main.a_4, Login.a_4, Login.b, Login.c, Gui.a_6, Menu.a_7 and Main.a_6. So one concept carries several names, and "tweets" says the wrong thing about what it holds.

I am renaming the fields at their declarations in Main, Menu and Login. Main gets accounts, display, updateInterval, showImages, apiKey and secret. Menu gets menuOpen and selected. Login gets username, offset, accountToken and accountSecret, and Gui keeps selectedIndex and indices. Every reader then switches over at the same time. Another option is to keep the old fields and add aliases or accessors, but two names for one static field invite them to drift apart, and this is plain rename work. The Login token fields get an "account" prefix so they cannot be confused with the consumer key and secret that API builds from Main.

What must not change: the JSON keys stored per account stay "token", "secret", "user", "offset" and "stat", because saved records are written and read under those keys. User$FindUserThread writes them back under the same keys. The menu digit check keeps its exact string and now tests menu.selected. Selection wrap-around still uses length() - 1 and 0. Callers that close an overlay still go through the menu-open flag. Every file that touches these statics has to move together, or the build breaks. That includes Gui, TweetStream, Settings, API and User$FindUserThread, and probably Menu, Save, Login and Main themselves as well. I still need to search the project for any leftover old name.

A test should confirm that the project compiles with no reference to the old names. It should check that choosing an account fills Login.username, offset, accountToken and accountSecret from that entry's stored keys, and that it sets Gui.selectedIndex. It should check that UP and DOWN wrap at both ends of the account list, and that the soft key closes the menu and redraws. Finally, it should check that deleting an account in Settings still drops the entry at selectedIndex.